In the org steward detail screen, a comment that has no reply should not show any reply lines under it. The test for the detail screen checks the org list but never checks this. It should confirm that a reply-less comment from the test data file renders without its reply area, so a regression is caught.

The test already opens OrgStewardDetailActivity against the test server and checks the org adapter: the first item's name is "启明教育" and its collection flag is 1. The comments adapter, `comments`, is also available there. Nothing yet looks at how a comment row is drawn. The data file's comment probably has no reply, so its row is a good case for checking that the reply view stays hidden.

The comment rows live in the detail's R.id.recyclerView. I want the last data row. Its adapter position is the header count plus the data size, minus one. BaseQuickAdapter headers shift positions, so I can't use the data index alone. The row may be off-screen, so I scroll to it first. Then I wait with TestServer.await until findViewHolderForAdapterPosition returns a holder, to avoid a race with layout. Then I assert that tvReplyContent is not shown. isShown also covers a hidden parent, so hiding the whole reply block passes too. This needs an assertFalse import.